Stored routing info and saved "recent" records are read back wrongly whenever a field is empty or holds one of the separator characters. In the routing record, a lone '*' or '&' inside a value, or an empty field, shifts every later field, so the routing URL and shop ID come back wrong or missing. Recent records with an empty field, or a value containing a tab or newline, are rejected outright. Reading should split only on the full separator sequence and keep empty fields in their positions.

In getRoutingInfo the stored string is parsed with a StringTokenizer built from the delimiter set "*&". That tokenizer treats each character in the set as its own delimiter and drops empty tokens. The record is written with the two-character separator "*&", so a value that contains either character splits too early, and an empty value vanishes. In both cases tokens 0–4 no longer line up with the arguments that compareToValues checks, and tokens 5 and 6 (routingUrl and routingShopId) come from the wrong positions. The recent-record parser has the same flaw with "\t\n". An empty field, or a value with a lone tab or newline, changes the token count, and the record is then rejected.

I'll use String.split with a limit of -1 on the whole sequence instead. For routing the pattern has to be "\\*&" because '*' is a regex metacharacter. For recent records "\t\n" is a literal tab followed by a newline, and it needs no escaping. With a negative limit, trailing empty strings are kept, so positions stay stable. The loop changes from hasMoreTokens/nextToken to indexing tokens[i] while i < tokens.length and i < 7. The early exit still works: compareToValues returns 7 on a mismatch.

A value that contains the full separator sequence still shifts the fields. For recent records that should still be caught by the count check that follows. The comments need updating to match. If the StringTokenizer import is no longer used in the file, it probably needs removing. Tests should cover these cases:
- an empty middle field
- a value containing a lone '*' or '&'
- an empty trailing field
- a recent record with a lone tab